ServiceDetailWriter's two write paths open a database connection and close it only at the very end. If anything in between throws, the connection stays open and leaks. Both paths need to release the connection on every exit, whether they finish or fail.

In both write methods the pattern is the same. After the early return guard, they call setConnection(), then do the work: computing the case number and SQL date range and calling insertCargos() in the first, and building a ServiceItemWriter on conn, writing item cargos and calling insertIspServiceListCargos() in the second. Only then do they call closeConnection() as a plain final statement. Any exception thrown by a query, an insert or the item writer skips that call, so the connection is probably never released. Repeated failures could exhaust the pool.

The smallest fix is a try/finally around the body of each method, starting right after setConnection(). That leaves the early return before the connection is opened untouched. Moving closeConnection() into a catch block would not work, because it would not run when the method completes normally and would alter error handling. With finally, the exception still propagates to the caller. I am keeping the existing indentation of the body so the change stays small. A test should make the insert step throw and then check that closeConnection runs and the exception still reaches the caller.